Visibility calls across the app pass bare integers (8 and 0) instead of the Android View constants. The code is hard to read, and comments exist only to explain the numbers. The goal is for every visibility call to say GONE or VISIBLE explicitly, with no change in behavior.

In this class, the WebViewClient's onPageStarted and onPageFinished callbacks set progressBar visibility using 0 and 8. The network check sets infoText and infoImage visibility the same way: it hides them before loading homeUrl when AppConstants.networkState is not -1, and shows them otherwise. The values are correct, since 8 is GONE and 0 is VISIBLE, but the intent is hidden. Other files in the project need comments just to explain these numbers.

The fix is to replace each literal with View.GONE or View.VISIBLE. This compiles to the same constants, so runtime behavior does not change. The class already implements View.OnClickListener, so View is probably imported already, but that still needs a check. Some other files need an android.view.View import added. Nothing here uses 4 (INVISIBLE). Any literal I mistranslate would cause a real regression, so each mapping has to be exact. A test would check that the progress bar is hidden after the page finishes and shown when it starts, and that the info views show only when the network state is -1.